The app list screen no longer builds against the upgraded Glide image loader and the reworked shared top bar. It needs to compile again and still show each app's icon and the Burmese page title, matching the other screens being updated.

Right now `AppListScreen` calls `DefaultTopBar` with a named `pageName` argument, and `appItem` hands the `icon` string straight to `GlideImage` as `imageModel`. Both calls now break. The shared top bar's title parameter has probably been renamed, so the named argument no longer resolves. The image library upgrade changes `imageModel` to take a lambda that supplies the model rather than the value itself. Other screens are being fixed the same way: the QR code screen now wraps the profile picture in a lambda for `GlideImage`.

For the top bar I'll keep a named argument and switch it to the new name instead of passing it by position. Naming it keeps the call readable, and it stays clear which string is the title. For the image I only wrap `icon` in a lambda. The size modifier, the layout around it and the title text stay the same. An empty or invalid icon URL should behave as it did before, but that is worth checking on a device. A test, or a manual check, should confirm that the screen compiles and renders the Burmese title and every app icon at 35dp.